After the user switches language, the app can still show the feed in the old language. The cached feed is dropped on a locale change, but a feed request already in flight can finish afterwards and put the old-locale content back, which is then handed out as current. Only a response to a request made after the last locale change should fill the cache, so the feed matches the chosen language.

Right now `onLanguageChangeEvent` sets `mFeedPageData` to null so that `getFeedPageData` returns nothing until the next successful load. The `onResponse` callback in the feed load writes `feedPage.data` into `mFeedPageData` whenever the response is successful. It does not check when the request was started. So if a load is enqueued, the locale changes, and then the old request succeeds, the cache holds old-locale data again. The null only lasts until that stale answer arrives. There is also a threading problem. The handler runs with `ThreadMode.ASYNC` on an EventBus background thread, while the callback that writes the same field probably runs on the main thread, so the two writes race.

Clearing the cache cannot tell a stale response from a fresh one, and trying to cancel the Call would mean keeping a reference to it and relying on cancel timing. I want a simple counter instead. The locale handler increments `mFeedLocaleGeneration`. Each load captures the current value when it is enqueued, and the success path stores data only if the value has not changed. For the counter to be reliable without locking, both the increment and the check must run on one thread, so I move the subscription to `ThreadMode.MAIN`. That is where the callback's answer arrives. `mIsLoadingFeed` is still cleared in both callbacks as before.

A test should start a load, post a `LocaleChangedEvent`, then deliver a successful response, and check that `getFeedPageData` is still null. A second test should check that a load started after the locale change does fill the cache.